The cookie interceptor no longer compiles against the shared utility and base libraries. It uses a Prefs class that has moved, AppInfo accessors that have new names, a worker-thread helper and a dialog accessor that are gone, and BuriedPoint fields that are now called differently. Requests need to keep sending the same app, version and user-agent headers. The "Buried-Point" response header also needs to keep showing its prompt, and that prompt must run on the UI thread, which a dialog requires.

Right now CookieInterceptor builds its headers from AppInfo.appName() and AppInfo.versionName(). The common AppInfo class now exposes getAppName() and getVersionName(), which read the name and version from the package manager. getVersionName() returns an empty string when the info is missing, so the header values keep the same shape. Prefs is now in com.minovex.library.base, and the other screens are moving their imports there too, so I need to update this import the same way.

The Buried-Point handling has more than a rename. It switches on json.type and calls AppDialogs.getDialog() inside ThreadUtils.runOnWorker. Showing a dialog from a worker thread is wrong regardless. The new ThreadUtils only offers runOnUiThread, which runs the task at once when already on the main thread and posts it otherwise. Because intercept runs on an OkHttp thread, the dialog will be posted to the main looper. BuriedPoint probably now names its fields priority and msg, and msg looks nullable, so I pass msg.orEmpty() to avoid a null argument. AppDialogs is reached through getInstance(), which I should check is its actual accessor.

The mapping stays as it is: priority 1 calls showDialog, priority 2 calls showSimpleDialog, and any other value does nothing. A test should check two things. First, the app, version and User-Agent headers are built from the new AppInfo getters. Second, a Buried-Point header with priority 1 or 2 calls the matching dialog method on the main thread, and a null msg becomes an empty string.